The sponsor layout binding looks up the logo view by a raw integer ID instead of the generated resource reference. That number can silently stop matching the layout whenever resources are regenerated. The binding should resolve the logo through its named resource so lookups stay correct.

In NextgenSponsorLayoutBinding's bind logic, the required logo lookup currently assigns id = 2131363038 and passes it to ViewBindings.findChildViewById on the root view. If that lookup returns null, control breaks out of the missingId block and falls through to the exception. A hardcoded integer only works while it happens to equal the value aapt assigns. Any resource addition or reordering can shift it, and then the logo is never found and binding throws even though the layout is fine. The fix is to use R.id.imageViewSponsorLogo and import com.mu.muclubapp.R, so the compiler ties the binding to the real identifier.

I keep the missingId control flow and the null check as they are. Only the source of the ID changes. The ID in the layout XML still needs a check to confirm it is exactly imageViewSponsorLogo, since the case matters. Other bindings that use raw numbers probably need the same treatment. A test should inflate the sponsor layout and bind it without an exception, and it should assert that imageviewSponsorLogo is non-null.